On the train list's date bar, choosing a date from the picker updates the displayed date but probably only stores the value on the component, so anything listening for date changes is not told and the list keeps the old day. Picking a date should notify listeners, just as stepping to the previous or next day does.

In the picker callback of TrainListDate, the code sets the new trainDate on the traindate TextView and then calls setValue on the component from ClientEngine.findComponent. setValue probably just records the value without notifying listeners, so reloading the list would depend on something else noticing. The prev and next listeners are being switched from sendPacket(...).onDateChanged to findComponent(...).fireValueChange, so all three entry points can share one route. Keeping setValue and adding a separate refresh call would leave two ways to change the date that could drift apart. I will use fireValueChange in the picker path too. It still needs a check whether fireValueChange also stores the value, or whether something relies on setValue's storage.

The click listeners get clearer names: PrevDateClickListener, NextDateClickListener, and TrainDateSelectClickListener for the date text. That frees TrainDatePickClickListener for TrainDate, which today uses TrainDateClickListener, so those classes must be renamed or created to match. A test should check that picking a date, pressing prev and pressing next each set the text and fire exactly one value change with the same yyyy-MM-dd string.